The treasure tab's daily share task has no test for what happens when the app's global info arrives without its h5 page URLs. In that case a tap should quietly do nothing instead of crashing or opening a broken share. This case needs to be covered so that a future regression is caught.

The treasure screen test already drives the header and its first site through `performClick` on the header's views. It has no case where `GlobalInfoDto.h5PageUrlVo` is null. The share task probably builds its link from that bean's invite URL, so a missing bean would likely cause a null dereference. The matching account and card-screen tests cover similar missing-data taps, and the treasure share task should get the same coverage. Whether `handleTaskClick` already guards against this still needs a look in the fragment. If it does not, the guard belongs there, not in the test.

I take the task at position 5 in `taskAdapter.items` and assert its key is "daily_share", so the test fails loudly if the list order changes. I then null out `h5PageUrlVo` on the shared `AppDataStore` global info and call `handleTaskClick`. Reaching the next line without an exception is the assertion: the tap does not crash. Afterwards I restore the original bean, because `AppDataStore` is a singleton and the altered state could leak into later tests.